VaultImportContinuation is hard to read. Its constructor takes parameters named obj through obj5 that only loosely match the fields they fill. Its f method copies every field into another obj-style local, numbered in reverse order, before the switch, so each case body has to be traced back through two layers of names to learn which slot it reads. That makes it easy to misread which value goes where, especially in the import-merge case. I want the names to show plainly which slot each case reads, with behaviour exactly as it is now.

Right now the constructor stores obj into first, obj2 into second, and so on through obj5 into fifth, plus a kind byte. In f, the method copies kind into a local b and switches on it. Before that it copies fifth into obj, fourth into obj2, third into obj3, second into obj4 and first into obj5. Each case then casts those reversed locals into typed names. For example, the default case casts obj5 to a List as list2 and obj4 to ImportStrategy. To learn that list2 is really the first constructor argument, a reader has to go through two renamings, and one of them runs backwards.

There is no functional bug here, only a readability problem. I plan to name the constructor parameters after the fields they fill. Each case will then cast first through fifth directly, and the switch will read this.kind. The other option is to keep the locals and just give them better names. That still leaves a block of copies that every case pays for, even though each case uses only its own subset with its own types. All the fields are final, so reading them straight from the instance gives the same values as the copies. Dropping the copies changes nothing observable.

The constructor parameters will shadow the fields, so every assignment there has to use the this. prefix. Otherwise the parameters would just be assigned to themselves and the fields would never be set. Inside f there is no such clash. The parameter is arg, and the typed locals in each case (holder, registry, view, detector, state, list2 and the rest) all differ from the field names, so the unqualified first through fifth still mean the fields. I will keep the unit local, because several cases return it.

The main edge case is the order of slots, and I need to translate it carefully. The reversed mapping gives obj5 as first, obj4 as second, obj3 as third, obj2 as fourth and obj as fifth. Case 2 is the one that is easy to get wrong. It casts nodeInfo before txt, but nodeInfo comes from obj2, which is fourth, and txt comes from obj3, which is third. The declaration order should stay as it is, with each one pointing at its correct slot. Swapping them to look tidier would cause a class-cast failure or pass the wrong argument to view.o. The block-scoped vi0 scope locals in case 0 and case 2 are separate scopes, so they stay as they are.

Nothing outside this class needs to change. The constructor keeps its signature and argument order, so callers are unaffected, and only the parameter names change. The fields stay public and final under the same names. Some neighbouring classes, such as SwitchingTask and DescriptorBuilderTask, seem to be getting the same kind of rename. That work is independent of this class and does not need to be coordinated with it.

A test should pin down that each kind still reads the same slot as before. The default import-merge case matters most. It takes a list of accounts from first, an ImportStrategy from second, a VaultManager from third, the import stats from fourth and another list from fifth, and it merges the accounts into vaultData.accounts. A test should build a continuation with distinct, recognisable objects in each position and check that the merge result and the import stats come out the same as they do today. For case 2, a test that reaches view.o should check that the string and the w42 arrive in the right parameters.